The rule-settings adapter imports its swipe base adapter and swipe item manager from bare packages that don't match what the other swipe-enabled list adapters use. All swipeable lists should run on the same swipe library, so that they build together and rows open and close the same way everywhere.

Right now this Kotlin adapter pulls SwipeRecyclerBaseAdapter from swipeadapter and SwipeItemManager from swipemanager. The calls, voicemail, message and navigation adapters are moving to the daimajia RecyclerSwipeAdapter and SwipeItemRecyclerMangerImpl. The Java files have to rename every type use. Kotlin can alias an import, so I import the library classes as SwipeRecyclerBaseAdapter and SwipeItemManager. That leaves the class header, fields and holder constructors untouched and keeps this change small.

The alias only covers type names. The Java adapters also have to switch method names: bind becomes bindView, and q() and r(false) become close() and close(false). I still need to check this file's body for calls like those, and for the abstract members the library base class requires, probably getSwipeLayoutResourceId. Only specific-rule rows should be swipeable, so the disclaimer, header and general-default holders must stay unbound to the manager. A test should pin down three things: a specific-rule row opens on swipe, the other row types don't, and a row action closes the open rows through the shared manager.